The web container's JavaScript bridge does not handle a multi-page back correctly. When a page calls vessel.navigateBack with a delta of 2, exactly the two web pages should close, and the screen that opened the first one should stay.

At startup, MainStartup registers two activity callbacks in the main process: the ActivityStackTracker object and a LifecycleDispatcher(5). The existing comment says this dispatcher is separate from the LifecycleDispatcher(4) that create registers. That leaves more than one bookkeeper of the activity stack. My guess is that the back-navigation path works from a stack that drifts from what the dispatcher sees, so a delta of 2 closes the wrong set of pages. I need to confirm this against the bridge code. Rather than keep two trackers in sync, I drop the ActivityStackTracker registration and its import and let the LifecycleDispatcher instances be the single record. Any other callers of ActivityStackTracker still need a look. The "前后台监听" comment stays above the lines that remain.

The test harness ProgramHost re-registers the tracker when startup has already run once. It has to register a new LifecycleDispatcher(5) instead, or repeated runs would lose tracking. A test in JsBridgeGroupsJobsTest should do the following: open the page from a plain FragmentActivity, navigateTo a second page, then send navigateBack with delta 2. It should assert that both web pages are finishing and the original activity is not. The class comment should also list job 42.